Browsing for another feature archive from the feature archive editor of a mobile application has no test behind it. Picking a project file in the location dialog should make the editor take that archive's URI, save it, and read it back. That needs an end-to-end UI test. Writing one should not mean copying the widget-driving helpers that the mobile feature editor test already has.

MobileFeatureEditorTest already drives SWT from a test. `answer` queues an async handler that fills in the next dialog of a given type and closes it. `ok` presses a dialog's OK button. `link` finds an ImageHyperlink by its tooltip. `activate` fires an Enter key-down on it. `find` collects child controls of a type. All of these are private static, so the new feature archive editor test, which probably sits in the same package, can't reuse them. I'd rather drop `private` and keep them package-visible than copy them or pull them into a shared utility class right now. That keeps a single copy, and their signatures and behaviour stay exactly as they are. The helper just above `link`, which returns the first child of the first mobile feature, is specific to this test, so I leave it private.

The new test answers the LocationSelectionDialog by typing the second jar's path into the first enabled Text and pressing OK. Then it reads the result back. Once OK closes the dialog, the Text widgets are probably disposed, so `getLocation` would return null. LocationSelectionDialog therefore has to keep the entered locations when OK is pressed. The test should pin down that the archive's URI ends up pointing at the chosen jar after the save and reload.